The cloud backup tests open the Google backup screen by building it directly, so they never check that a user can actually reach it from the main menu through Settings. The licences test does walk that route, but with inline code no other test can use. Backup tests should reach the screen the way a user does.

The test helper object can already open a menu entry on the main fragment and return the started intent. ServicesTest goes further by hand: it opens Settings from the main menu, finds the PreferenceFragmentCompat, flattens nested PreferenceGroups recursively, clicks the preference whose title matches a string resource, and reads the next started activity. CloudBackupTest needs the same walk to reach the backup entry, and copying those lines a second time would be the wrong move. I'll lift the walk into the helper object as one function that takes the launched main activity and a title resource and returns the intent.

Matching on the title string is fragile if two entries share a title or a title changes. Taking the first match, and failing loudly when nothing matches, is acceptable for tests. CloudBackupTest's setup has to keep the launched activity in a lateinit field, and googleScreen then builds FirebaseAuthActivity from the returned intent. The licences test shrinks to one call. The preference imports move out of the test into the helper. The tests should pin down that the settings_cloud_backup entry really starts FirebaseAuthActivity.